The online features can only be reached in tests that mount a lone fragment in a bare activity. On the real main screen, the library has no online or genres pages. The bottom bar also does not follow an online track, and tapping it does not open the online player. Users should get all of this from the main screen itself, and tests should check it there rather than on isolated fragments.

Today the test base class OnlineTest offers only a helper that builds a plain AppCompatActivity, gives it a fragment_container, and commits one fragment into it. Tests such as the bottom-bar and chart-screen ones therefore check a BottomPlayerFragment, a GenresFragment or an OnlineHomeFragment on their own. Those checks say nothing about whether a user can reach these screens from MainActivity. I want a second helper that starts MainActivity the way the launcher does, with an ACTION_MAIN intent, then runs setup and idles the main looper. The tests can then reach the library's ViewPager tabs and the bottom_player_container from the real screen.

MainActivity probably needs storage permission before it shows the library, and the folder page reads external storage. So the helper should grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow Application before building the activity. I keep the existing host helper because other tests may still use it. The tests should pin down three things. First, the bar starts empty and gains a title once a list plays. Second, it seeks and skips the online player. Third, a tap on its root starts the youtube_player action. Separately, tabs 3 and 4 of the library should show the online home and the genre grid. The library also has to change: it needs those two pages, and it must put its own toolbar back after the genres page takes over the action bar.